The app's preference, version-name and date-formatting helper sits under the support library's android.support.v7.widget package with the unclear name u_2. Callers across activities and adapters import it from there. It should live in the app's own common package under a readable name.

SettingCenterActivity imports u_2 from android.support.v7.widget. It calls u_2.versionName(context) for the version label and u_2.getBoolean(context, "sp_root_login", "autologin", true) for the auto-login checkbox. The helper is app code, not support-library code. Keeping it in a third-party package under a meaningless name misleads readers, and it probably ties us to how that package is packaged. Wrapping it or adding an alias would keep the confusing class around, so I move it into com.telronor.CloudDriveStudent.common as AppTools. I keep the method names and signatures exactly as they are. Every caller then needs only an import or qualifier swap, with no behaviour change.

Many other callers use the helper and must switch in the same step. These include WelcomeMessageHandler, PayBillActivity, AboutYunjiaActivity, InvoiceDetailActivity, LogoutClickListener and several list adapters that call formatDate fully qualified. Any leftover reference to u_2 fails the build, so I still need to grep the whole project. Preference file names and keys such as "sp_root_login"/"autologin" stay untouched, so stored values keep reading the same. A test should check that the version text still shows "v" plus the version name and that the auto-login default remains true.